The job that loads the speed-test server list is written against types and methods with opaque names: a base class `l7.g_2`, an interface `r7.p_2`, and methods `g`, `j` and `m`. Nobody can tell from the code what kind of coroutine it is or how it launches its work. Its constructor also assigns `viewModel` before calling `super`, which ordinary Java rejects. The class should be written against the standard Kotlin coroutine API so it compiles and reads clearly. Its behaviour must stay the same: load the server list in the background, and send loader failures to the loader's own error handler.

`NetworkRequestJob` is a two-argument suspend lambda, but that is only visible from its shape. It has a base class with arity 2, a `g` that casts its arguments, builds a fresh instance through `j` and runs `m` with a unit value, and a `j` that makes a copy bound to a new continuation. `m` first rethrows a failed result through `a.a_2.B`. It then chains two `CallbackNode`s into a `UrlLoader` and wraps the loader in a `UrlLoaderErrorHandler`. Finally it launches `UrlLoaderJob` in a new scope built from the dispatcher `B7.K_2.b` combined with that handler. The constructor writes the field before `super(2, continuation)`, so the class does not build.

I am mapping each opaque piece onto its real counterpart. The base class becomes `SuspendLambda` implementing `Function2`, and `g`, `j` and `m` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The dispatcher becomes `Dispatchers.getIO()`; that is my reading of `B7.K_2.b`, based on how it is used here. The context combination becomes `dispatcher.plus(handler)`, and the scope factory becomes `CoroutineScopeKt.CoroutineScope`. I considered keeping the old names with wrapper aliases, but that would leave the code just as hard to read. The launch call also needs care. The old call passes `null, 0` and a trailing `3`, which reads as a defaults mask covering both the context and start arguments. So the explicit call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the launch behaviour as it is. The handler must stay in the scope's context. The existing comment says loader failures are meant to land there and not in the view model's error handlers.

Two details are easy to get wrong. First, `j` took the continuation first and the value second, while `create` takes the value first. The call inside `invoke` has to swap its arguments to match, or the scope ends up cast as a continuation. Second, the constructor must call `super` before assigning `viewModel`.

`UrlRequestJob`, `SpeedTestStarter` and `ConnectionStateJob` use the same pattern and need the same conversion. That conversion also swaps the `s7.h_2.e` null checks for `Intrinsics.checkNotNullParameter`, and the state write `j(null, pendingState)` for `MutableStateFlow.setValue`. Tests should check three things. `invoke` must return `Unit`. It must start `UrlLoaderJob` on the IO dispatcher. And an exception thrown inside the loader must reach `UrlLoaderErrorHandler`, not the view model.